If you drag the picking pane past its last child and let go far enough that the scroll offset passes the last child's midpoint, the snap-to-child step crashes on an out-of-range index instead of settling. An overscrolled release like that should pick the last child and snap back to its left edge.

On touch release, the loop in DodoPickingPane walks tableActors from left to right. Each time amountX is past a child's midpoint, it adds that child's width to sumOfActors and increments actorId. If amountX is beyond every child's midpoint, which happens on overscroll, the loop runs out with actorId equal to the list size. The call to tableActors.get(actorId) then throws, as the existing comment says. I want the loop to stop advancing at the last child, so I add actorId < tableActors.size()-1 to the condition. The last child is then always picked, sumOfActors stays at its left edge, and pickDifferenceX comes out negative, which pulls the scroll back.

I prefer this to clamping actorId after the loop, because clamping would leave sumOfActors pointing past the last child. DodoTestPane carries the same loop and needs the same guard. I'll write a test with two 60-wide children in a 60-wide pane and scrollX set to 100, past the last midpoint at 90. After touchUp, the test checks that the last child is picked and that the pane settles at scrollX 60.